The network DB requests identify their table and operation with bare integers such as 1, 2 and 3, so a reader cannot tell which table or action a request targets without cross-checking the table handlers. The requests should name the network table and the add, get and delete operations directly, with behaviour unchanged.

NetworkDBAddRequest calls setTableType(1) and setOperation(1), and its Javadoc explains the numbers by pointing at the get request's operation 2. The table handlers dispatch on the same literals, so the meaning of each number is spread across files. The ContentValues local is also called statisticsValues, although it carries network request, params and response. Named values on DataManager (TABLE_TYPE_NETWORK, OPERATION_ADD and their siblings) fix this. I am not adding a per-class enum, because the handlers already compare plain ints through getTableType and getOperation.

The constants have to keep the old values (network 1, statistics 2, add 1, get 2, delete 3), or the handlers stop matching. Every request and table class using these literals needs the same swap, and the Javadoc should describe the table by name. A test should confirm the add request still ends up with table type 1 and operation 1, and that it fills request, params and response, with a null response stored as an empty string.